On the product comment detail screen, pull-to-refresh never finishes. The header label changes to "刷新成功" or "刷新失败", but the spinner stays visible and the list remains stuck in the refreshing state. This happens on success, failure, the offline case and the early-return error path. Also, when a refresh reports no data, old comments stay on screen even though the footer says "已显示全部内容". The refresh should always complete and collapse, and an empty result should show an empty list.

Each loader callback in ProductCommentDetail (offline, success, the two failure paths, onNoMoreData) and the early error branch that calls loadingCover.onFailed() and returns all do the same thing. They check listView.isRefreshing() and set the refreshing label through getLoadingLayoutProxy(true, false), but they never tell the pull-to-refresh list to stop. The label text changes while the header stays open. That is the stuck refresh users see.

The fix is to call listView.onRefreshComplete() right after the label is set, inside each existing isRefreshing() guard. Keeping it inside the guard means a normal first load or a scroll-triggered load-more does not try to complete a refresh that never started. I could move the completion into one shared helper, but the callbacks already repeat the label logic, so adding one line to each is the smallest and most consistent change. Calling it after setRefreshingLabel should probably let the final label show briefly before the header collapses, though that depends on the library's timing and needs a check.

onNoMoreData has a second problem. When it fires during a refresh, the previously loaded comments stay in the adapter, so the list shows stale data. I plan to call adapter.clear() there. That needs checking, because onNoMoreData may also fire when a later page comes back empty, and clearing then would wipe valid earlier pages. I need to confirm when it is raised.

A test should cover a refresh in each outcome and assert that isRefreshing() ends false, and that a no-data refresh leaves the adapter empty.